The resource loader's code is harder to read than it should be because many names say the wrong thing. Stage counters that only feed error logs look like loop indices. Parameters called "flag" are really section indices, image-set selectors or load/release switches. Several local arrays are named after the wrong image tables. One doc comment names a field that does not match the one stopMusic clears, and recolorImage's boolean has a different name from the one recolorPng uses for the same idea. I want names and comments that match what the code does, with behaviour and log output left exactly as they are.

Several methods track progress through a try block with a plain int and print it in the catch. loadObjectData, seekSection and loadGame use `i`, and recolorPng uses `j`. The log strings already call this value "debug", and a reader who sees `i = 7` expects a loop, not a stage marker. Naming the variable `debug` everywhere makes the variable match the text it produces. The comments that explain it also name the variable, so they need updating: the note in loadObjectData's catch, the javadoc on loadGame, and the comment at the top of recolorPng.

The reader helpers other than readByte3D all take a first parameter called `flag`. Where it is forwarded (readIntArray, readShortTable, readShort3D), it goes to seekSection as `section`, and seekSection uses it to index the presence bytes and the offset table. In the others it is ignored and -1 is passed instead. Calling it `section` in every helper, readByte3D's `index` included, makes the forwarded and ignored cases read the same way, and the javadoc that says "the flag is not used" or "is forwarded" should say "section". Inside seekSection the byte array named `flags` holds presence bytes, where zero means no entry, so I'll call it `present`.

The remaining `flag` parameters mean different things. loadImageSet switches on which image set to handle, so it becomes `set`. loadSceneImages switches on a scene group, so it becomes `group`. loadSlotImage's boolean picks between loading and clearing the slot, so it becomes `load`. The Chinese comments above loadImageSet and loadSceneImages mention "flag" by name and get the new names, with the rest of their text unchanged.

In the branch that loads dialog and arm images, the local arrays are misleading. `tileImages` holds target slot numbers in tileImages2 that line up with armSlotIds, `actionImages` holds act ids, and `colorImages` holds ids for the "t" text images. I'll rename them `armTargets`, `actIds` and `textIds`, and fix the comment that ties armTargets to armSlotIds by index. recolorImage's `arrayToArray` becomes `singleToOne` so that it matches recolorPng's parameter. The javadoc still truthfully says that recolorPng always receives false whatever that argument holds; I only update the name it refers to. The stopMusic javadoc says `musicPlaying`, but the flag it means is probably `soundOn`. I need to check the method body before changing the comment.

Renames can go wrong quietly, so I have to check for shadowing and collisions. Freeing `j` in recolorPng is harmless because its loops use `i` and `k`. In loadObjectData and seekSection the loops already use `j`, so a new `debug` local collides with nothing. None of the renamed parameters should shadow a field I use in those bodies, but I'll confirm there is no field named `section`, `set`, `group`, `load` or `debug` in the class. Every log message keeps its literal text, including labels like "bug = " and "sp = ", and only the variable appended changes its name. That keeps existing log readers working.

Every change is private or local except the parameter names of loadImageSet, loadSceneImages and loadSlotImage. Java callers never see parameter names, so no other file needs edits. A test should pin down that behaviour is unchanged. Loading object data, a scene and a recoloured image should give the same tables, images and log lines as before. A forced failure, such as a section index at or past the presence count in seekSection, should still return false and print the same stage number.